When geometry is pasted, the decision to rename objects depends on the class of the insert root chosen for the paste. It should depend on where the objects were copied from. Then objects copied from an agent composite get renamed wherever they land, and other objects are never renamed.

Today the paste handler computes shouldRename by passing insertRoot.getClass().getName() into shouldRename, which checks for EgressAgentComp's class name. The comment in shouldRename says the same: renaming applies when the target is an agent composite. That ties the decision to the paste destination. The intent is the reverse. Objects that came out of an agent composite need renaming because of their origin, whatever root they are inserted under. The source root class name is already available as pasteEntry.getValue(), so I pass that instead and leave shouldRename's comparison as is.

Both comments need to change to match. Nothing else in the call to CopyPasteUtil.translateGeomObjs changes. A test should copy geometry from an EgressAgentComp and paste it into a different root, and expect a rename. It should also copy from some other root class, paste into an agent composite, and expect no rename. I should probably check whether pasteEntry's value can be null for older clipboard data. equals on a constant handles null, so no rename would happen in that case.